The flat voltron block, which behaves much like redstone dust, does not update its connections when a neighbouring block changes. When a block on a side or above is placed or removed, it keeps its old shape. It also stays in the world when it no longer has anything to attach to. It should recompute its connections when a side or upper neighbour changes and break when left unsupported, so it behaves like vanilla wire.

The block already has a helper, func_196545_h, that works out the connection properties for a given state, world and position. It also has isFacingCardinal, which reports whether any horizontal side is connected. But nothing overrides the neighbour-shape-update hook (func_196271_a), so the inherited Block behaviour runs and the stored state goes stale when neighbours change. I'll override that hook. For the DOWN face I defer to super, so changes below are handled as before. For any other face I recompute the state with func_196545_h. If the result has neither UP set nor any cardinal connection, I return air. Otherwise I return the recomputed state. That needs imports for Blocks and IWorld.

I'm using the existing helper instead of patching single properties, so connection logic lives in one place. The method calls deprecated Block API, so I'll suppress that warning. Tests should check three things: a side neighbour added or removed updates the matching property, a block with all connections gone becomes air, and changes below don't trigger a recompute.